The leave-impression screen calls its helper libraries, the Nachos chip input and Apache Commons IO, through short, unclear identifiers. These do not match those libraries' public API, so the screen will not build against the published artifacts and is hard to read or maintain. It should use the libraries' public, named API everywhere it builds recipient chips, reacts to chips being added or removed, and works out the cached badge image file name. Behaviour must not change: recipients still appear as chips, stay in sync with the impression list, and badge images still load from cache when present.

Today the fragment uses the chip library through names whose meaning is unclear: a handler built from `com.hootsuite.nachos.b.d_2.a`, a token builder implementing `com.hootsuite.nachos.b.e_2` with a single method `a`, a tokenizer from `com.hootsuite.nachos.d.b`, listener interfaces `NachoTextView.e_2` and `NachoTextView.c`, chip payloads read through `b()`, and `searchForPerson.a(...)` to insert a chip. The badge code gets its cache file name from `l.a.a.a.b.a(badge.footer)`. None of these say what they do, and they probably won't resolve against the library jars the build actually pulls in.

The fix is to name each call by the type and member it really stands for. Reading each call's arguments and how its result is used, the mapping is fairly clear. The callback that takes a text and a chip and passes them on to `AppshellConfiguration` alongside the text view is the chip's icon loader, so it becomes `ChipSpan.IconLoader`. Its first argument is better called `url`, and the `AppshellConfiguration` method it calls should be named `loadChipIcon` to match. That method lives elsewhere and probably needs the same rename there. The token builder becomes a `ChipCreator<ChipSpan>` whose `createChip` returns a `ChipSpan`, built with the profile thumbnail drawable, the person's slug, the `Person` object and the icon loader. The tokenizer becomes `SpanChipTokenizer`, typed on `ChipSpan::class.java`. The add and remove listeners become `OnChipAddListener.onChipAdded` and `OnChipRemoveListener.onChipRemoved`, which take a `Chip` and read its payload through `data`. The chip inserted for a person passed in through the arguments uses `addChip`. On the Commons IO side, taking the last path part of `badge.footer` is `FilenameUtils.getName`.

I'm keeping each call one-for-one instead of reworking chip handling. Moving to another chip widget, or pulling the file name out with `Uri.lastPathSegment` or a manual split on the last slash, could change behaviour in small ways. `getName` handles both slash styles and returns an empty string for a trailing separator, and the cache lookup depends on exactly that name. Staying with the same library calls keeps the existing cache keys valid.

Behaviour has to stay the same, so I'll check that each mapping keeps its argument order. `ChipSpan` takes context, text, icon, id, data and icon loader, and the person's slug goes in the id slot as before. The remove listener still compares ids and removes only the first match, and the add listener still appends the chip's `Person` to `impressionsTo`. The preset recipient is still added both as a chip and directly to `impressionsTo`. I need to confirm the add listener doesn't also fire for that chip, or the person would end up in the list twice. That risk already exists and isn't made worse by the rename, but it's worth a look. `chip!!` stays non-null asserted, as it is today.

Elsewhere, `AppshellConfiguration` needs `loadChipIcon` to exist with a matching signature, and the build should depend on the published Nachos and Commons IO artifacts, not on whatever currently supplies the unclear packages. Other screens that use those names probably need the same treatment, and I'll search for them.

For tests: a fragment or instrumentation test should check that starting with a `Person` argument gives exactly one chip and one entry in `impressionsTo`, that adding a chip through the tokenizer appends the `Person`, that removing it deletes only the first entry with that id, and that a badge footer URL maps to the expected cached file name.